The log curve only speaks the curve interface, so plug-in definitions and editors cannot hand it to the label helpers or anywhere else that takes a parameter Mapping. A log-shaped range (0 to 0, 0.5 to 1, 1 to max) should work directly as a parameter mapping.

Today LogCurve extends CurveMapping and exposes its conversion only through writeValue and readValue. The label factories, such as the mapped and decibel helpers, take a Mapping, which speaks encode and decode on a Value. So the log curve that the factory builds for a symmetric range cannot be passed to them. I could wrap it in an adapter at each call site. Instead I make LogCurve implement Mapping and have encode forward to writeValue and decode forward to readValue. The same object then works in both roles and the factory can keep returning the concrete LogCurve type.

The risk is recursion. Mapping now has default writeValue and readValue methods that call encode and decode. Because a class method beats an interface default, LogCurve should use CurveMapping's own writeValue and readValue. I still need to confirm that CurveMapping defines both as concrete methods; if it does not, encode and decode will call each other until the stack overflows. A test should encode a value and decode it again, check that the result matches what writeValue and readValue give, and check that the call returns without a stack overflow.